The home screen's round menu draws each of its up-to-four items as an icon only. Where the icons are plain placeholder shapes, nobody can tell the items apart: not users, and not tests. Each menu item should show its word over its icon, for example 外卖订单 or 会员中心. It should also expose that word as the icon's content description, so tests can check it.

Right now PieButtonLayout builds each item as a FrameLayout holding a plain ImageView with the given image resource, plus the count bubble and the number. Nothing on the item says what it is. The framework now has a WordImageView that paints its content description centred over its image, so I make the item's icon a WordImageView instead of an ImageView. It is still an ImageView subclass, so setImageResource and setScaleType keep working. For the word, I avoid adding a second parameter to every caller. I follow a naming rule instead: the string named "menu_" plus the icon's resource entry name. I look it up with getIdentifier, and if no such string exists (id 0) I leave the content description unset. The icon then just shows its image as before. The class comment needs to describe this rule.

A test should open the home screen and find layout_menu. It should read each child's first sub-view as a WordImageView and check the words in order: 外卖订单 订单中心 会员中心 待付款桌台. Each drawable the menu uses probably needs a matching menu_ string resource, which still needs a look.